Several identifiers across the codebase are misspelled or inconsistently cased: a local variable named "cannonical…", a URL constant spelled "CREDEENTIAL_SERIVCE", and "appinstanceName" along with Token accessors written as setAppInstancename and getRefreshtoken. This makes the code harder to read and search. Fix the spellings and use consistent camelCase everywhere without changing any behaviour.

In FingerprintUtils, the jar-path resolution turns extractedJarPath into its canonical form. It checks that this path and the class name are non-empty, turns backslashes into forward slashes, and strips one leading slash. Then it builds a "jar:file:/%s!/%s.class" URI. The only problem is the local variable's name, cannonicalJarPath. Renaming it to canonicalJarPath touches nothing else. The variable is local, so nothing outside the method depends on it, and the null/empty checks, the separator replacement and the format string stay exactly as they are.

The same cleanup covers the other files. TokenStore's parameters become appInstanceName, and so does the field in GetOAuthTokenAction. Token's setAppInstancename and getRefreshtoken become setAppInstanceName and getRefreshToken, and the service URL constant becomes CREDENTIAL_SERVICE_URL. The Token methods and the package-private constant are real API renames, so I still need to search for every caller, tests included, and update them. That matters most for getRefreshtoken, which other code probably calls. I am keeping a simple rename rather than leaving deprecated aliases, because these look internal. Existing tests of the jar-URI formatting and token persistence should pass unchanged, and the build compiling is the main check that no caller was missed.